The subscription purchase screen (SollaBexActivity) has fallen behind the rest of the app. It is still typed against the old SollaBexViewModel from the app.ui.sollabex package, and it overrides base-activity hooks under names the other screens have already dropped. Its result checks also use the call style that other screens have moved away from. The screen should line up with the current view model, base-class hooks and result API like its sibling screens. Loading, plan, coupon, checkout and verification handling must stay the same, and the RAPID_GROW page-view event must still fire when the screen opens.

The activity extends BaseActivity parameterised on SollaBexViewModel and implements PlanPaymentCallback. Its observeViewModel watches four live data streams: rapidDomainLiveData, planLiveData, postSubscriptionLiveData and verifyLiveData. Each observer calls isLoading() and isSuccess() on the Resource to toggle the loader and branch, and the plan observer also calls isError(). Separately it overrides sendPageViewEvent, which tracks a screen-viewed event with PAGE_NAME "RAPID_GROW" and the source page name, and it calls that method directly at the end of a setup block. It also overrides onDismiss with an empty body.

The base activity's two abstract hooks are now onSessionCleared and onReturnFromBackground. OrderOnWhatsappActivity and OrderCountActivity are moving to those names from onSetUp and onTearDown. So this activity's sendPageViewEvent and onDismiss overrides probably no longer match anything in BaseActivity and will not compile as overrides. The screen's logic now belongs to SubscriptionViewModel in app.sollabex.feature, next to RapidFeatureAdapter and the other feature classes. I'll retarget the import and the type argument. I still need to confirm that SubscriptionViewModel exposes the four live data fields plus currentPlan with the same types. I also need to check that the DI wiring in ActivityComponent and injectDependencies now hands back that type.

For the hooks, I'll rename the page-view override to onReturnFromBackground and keep its body as is. The direct call at the end of the setup block also becomes onReturnFromBackground(), so the event still fires once when the screen opens. onDismiss becomes an empty onSessionCleared. The hook names are not semantically tidy here. I could have kept a private sendPageViewEvent and called it from the hook, but matching the pattern of the sibling activities keeps the change small. I need to check whether BaseActivity itself invokes onReturnFromBackground on resume. If it does, the page-view event could fire a second time on first open, and I'll want to know before relying on the explicit call.

For Resource, the class now keeps call-form isSuccess(), isError() and isLoading() alongside the properties, so the old calls would probably still compile. Even so, every other screen touched alongside this one, including OnboardingFragment and BulkOrderDetailsFragment, moves to the properties. Switching here too keeps one style across the codebase and lets the call forms be retired later. The semantics are identical because the functions just return the properties. The loader shows for loading and hides otherwise. The planLiveData error branch still resets coupon_code to appliedCouponCode. The verify branch still requires isSuccess with non-null data before acting on currentPlan.

A few edge cases are left alone deliberately because this is a wiring change, not a behaviour change. The plan branch still assumes a non-null coupon code, and checkout still opens only when a plan is selected. Payment results still come back through onPaymentSuccess and onPaymentError, which the view model change must not disturb.

A test should check that the activity builds against SubscriptionViewModel and opening it records exactly one RAPID_GROW screen-viewed event with the source page name. The test should push loading, success and error Resources through each live data stream and confirm the loader and branches behave as before. That includes the coupon field reverting on a plan error and the success flow running only when verification returns data and a plan is selected.